The Nix Mini driver is out of step with the rest of the SDK. The internal device layer and the public device type have been reshaped, and the other drivers (QC, Mini2) already follow the new shape. The Mini driver still uses the old names and signatures, so the SDK no longer builds. The driver class is also public, even though it is an internal detail that apps should never see.

The Mini driver should build again and keep exactly the same connect, LED-test, measurement and battery behaviour. It should also drop out of the SDK's public surface, as the sibling drivers do.

DriverMini wraps an internal `Device` and implements `Driver`. It imports a public `DeviceBase` type and overrides `connectSuspend` with a nullable `DeviceCompatListener?`. It talks to the device through `setMeasurementMode`, `requestScan`, `version` and `batteryInfo()`, and it falls back to `Device.Coefficients.FALLBACK_VALUES` when conversion fails. The device layer is moving to a different vocabulary. UsbDeviceTypeA now overrides `requestRawScan`, its `setMeasurementMode` is being reworked, and DriverQC and DriverMini2 read `firmwareVersion` and call `initialize(listener)` with a non-null listener. So DriverMini no longer matches either the device API or the `Driver` contract, and that is why the build breaks.

Most of the work is mechanical, and I want it to stay that way. The LED calls become `setLeds`, the raw reads become `requestRawScan`, `version` reads `device.firmwareVersion`, battery goes through `batteryStatus()`, and the fallback coefficients become `Device.Coefficients.DEFAULT`. The measurement algorithm must not move. It turns the LEDs off, takes a dark scan, and marks the sample as having light present if any dark value is above 50. Then it turns the LEDs on, waits 10 ms, takes the lit scan, and turns the LEDs off again. The header byte is 17 when the dark scan saw light and 1 otherwise. Only a header of 1 counts as success. The LED test keeps its 500 ms on-then-off pulse after the low-power check. I am only changing the names the driver calls, not the order or the thresholds.

The public base type is the awkward part. This file already uses the name `Device` for the internal device in the constructor, and the public type is now also called `Device`. DriverMini2 gets around the clash by fully qualifying `com.dalsatra.universalsdk.Device` at the single place it needs it. In this file I would rather import the public type with an alias to `DeviceBase`. That keeps every existing `DeviceBase` reference valid, and `Device` keeps meaning the internal device throughout, which makes the file easier to read than scattered fully qualified names.

The listener type for `connectSuspend` becomes non-null to match the interface and the other drivers. It then goes straight into `device.initialize`, and the LED test still runs only when initialization succeeds. The class becomes `internal`, as DriverQC and DriverMini2 now are. Anything outside the module that named `DriverMini` directly will stop compiling. That is intended, but the factory or registry that creates drivers still needs a look to confirm it lives in the same module.

A few edge cases need care. Each null raw scan must still log and return the failure outcome instead of continuing. I should check that the integer literals 0 and -1 passed to `setLeds` still fit whatever parameter type the device interface ends up with. `batteryLevel` must still return null when `batteryStatus()` returns null. The init block must still reject any device whose type is not `DeviceType.MINI`. The local name `boath` in the battery getter is unclear, but renaming it is outside this task.

Tests should pin down the call sequence against a fake device: LEDs off, dark scan, LEDs on, lit scan, LEDs off. They should cover the header byte and status for dark readings above and not above 50, the fallback to the default coefficients when conversion yields null, and the early failure on each null scan or failed LED switch. They should also check that connecting runs the LED test only on success, and that constructing the driver with a non-Mini device fails.